Two-argument callbacks in our UI code, such as composable content slots, actions, load effects and scroll handlers, are typed and called through a project-local interface, n3.e_2, whose single method is named e. That interface adds nothing over Kotlin's standard two-argument function type. It makes the code hard to read, and it gets in the way of passing ordinary Kotlin lambdas or library callbacks. I want every such callback to use the standard Kotlin Function2 type and its invoke call, with no change in behaviour.

Right now this class declares and casts its two-argument callbacks as n3.e_2. The loader values that are remembered and then handed to R.b_2.g and R.b_2.f are cast to it. The actions parameter of TextSection and its local actualActions are typed with it. The scrollBy value read from the semantics properties is cast to it. Every one of these is really a plain (A, B) -> R callable. The unclear local interface only makes it harder to see that, and it forces implementers to override a method called e instead of invoke.

My plan is to swap the type for kotlin.jvm.functions.Function2 everywhere. This file only changes declarations and casts. Its control flow, its composer calls and the changed-flag masks all stay as they are. The swap cannot be done one file at a time. The restart lambdas FullScreenContent, ScreenHost and RecordCardContent have to implement Function2<Object, Object, Object> and rename e to invoke. Constructors and fields that take content slots, such as those in CommitmentCard and MethodPickerItem, switch type too. Call sites like ItemActionHandler change from calling .e(...) to calling .invoke(...). I still need to check that the objects producing the remembered loader values, and whatever is stored under the scroll-by property, actually implement Function2 after the switch. If they don't, the casts here will throw ClassCastException at runtime.

The easy thing to miss is any leftover implementer of n3.e_2, or any caller still calling .e. A project-wide search for n3.e_2 should come back empty once I'm done. For tests, I want a TextSection render with both default and custom actions, a screen whose load effect still fires, and an action that scrolls through the scroll-by callback. Each should behave exactly as it does now.